The pre-auth result screens use numbered handler fields such as handler5, handler4 and handler6. The numbers say nothing about what each handler does, so the code is hard to follow. Each handler should have a name that describes its role, with no change in behaviour.

In PreAuthResultActivity the field handler5 is the Handler that the Javadoc above it describes. Callbacks post to it instead of clicking directly, so the click always runs from this handler's looper. Three places send it a message with what set to 100: the service-connected callback, the printer-bound callback, and the branch taken when getUser().getTeType() equals 5. All three paths lead to printing once the device is ready, so I'm renaming the field to printHandler. The numeric suffix is unclear and ties it to nothing. The sibling activities get the same treatment. handler4 in PreAuthRemoteResultActivity becomes countdownHandler. handler6 in PreAuthShowCodeActivity becomes resultHandler, which also means updating its Javadoc mention and the NetworkHelper.getInstanceWithHandler call.

This is a private-field rename only. The message codes, the handleMessage bodies and the send sites stay as they are. I could have moved the handlers into static inner classes, as ResultHandler already is, but that would change structure, and the goal here is naming. The risk is missing a reference. The project should still compile and behave the same, and a quick check should confirm the print trigger still fires on message 100.